The login-by-name path no longer builds. The login view model now exposes plain state flows, the repository's API accessor is named differently, and the settings store's token and user-id setters were renamed. Name-and-password login should save credentials and flag the user as logged in, just as Quick Connect login does.

Right now authByName calls repository.service.authenticateByName and stores the result with settingsManager.setAccessToken and setUserId. It then signals completion through loadingFlow.updateState(null, true). Those names all belong to the old state and service layer. LoginViewModel now holds kotlinx MutableStateFlow instances, the repository reaches the server through apiInterface, and the settings store offers setToken and setMyId. The Quick Connect login already uses these, so I am bringing the by-name path in line with it rather than wrapping the old helpers.

The rest stays as it is: the header, the request, the URL built through g2_2.Q, the fallback to an empty string when res.user.id is null, and the App.baseUrl and App.sessionId assignments. Setting loadingFlow.value to true directly matters because isLoggedIn is derived from loading being true. Exceptions still propagate to the caller, so how that caller publishes errors needs a separate look.

A test should confirm three things after a successful response. The token and id reach the settings store, with an empty id when the server gives none. loadingFlow holds true. isLoggedIn then becomes true.